On the Profile screen's self tab, a signed-in user who has no handle sees a prompt saying they need one, but tapping the prompt does nothing. There is no way to set a handle from there, so the user stays stuck without a profile card. Tapping the prompt should let them choose a handle and save it. Afterwards the profile should refresh and show the new @handle.

Right now ProfileScreen reads handle from state.user. On the Self tab, when the handle is null or blank and a user exists, it shows the social_dongtai_need_handle_prompt text as plain, inert text. Only when a handle exists does it show CardHeader. The comment I'm leaving points at SocialComposables' onActionClick and CallDispatcher 24: elsewhere, a missing handle opens a handle setup dialog. This screen never got that behaviour. The fix is to reuse the existing handleSetupDialog instead of writing a new input flow. I'll keep a remembered handleDialog boolean, make the prompt clickable to set it, and render the dialog when it is true. Dismissing it just closes it. Saving closes it and calls profile.refresh(), so state.user picks up the new handle and the branch switches to CardHeader. The dialog gets its own view model through graphViewModel(40), and I'm passing the current handle through.

A test should sign in a fresh user and tap the prompt. It should type a random handle, wait for the availability text "Handle setup available", and press save. Then it should wait for "@handle" to appear, which confirms the refresh replaced the prompt with the card.